The artist card binding passes raw numeric resource ids for its gradient colors and its placeholder image. These numbers say nothing about which resource they mean, and they break without warning whenever resource ids are reassigned. The card should refer to its colors and placeholder by resource name, so it keeps the same selected and unselected look and stays correct across builds.

In the bind pass, the card picks a start and end color from `selected`. When the card is unselected, both colors come from 2131099885, so the background is flat. When it is selected, they come from 2131100017 and 2131099764, forming a gradient. The photo load passes 2131234722 as both the placeholder drawable and the error drawable. Because these are literal ints, a change to the generated resource table would quietly point them at some other color or drawable. Nothing would fail to compile. I want the compiler to tie each one to a named entry instead.

So I replace each literal with its `R.color` or `R.drawable` field. 2131100017 becomes `green_light_color`, which matches how the other bindings map that same value, so the selected gradient start stays consistent with them. 2131099885 becomes `start_color` in both unselected branches. Keeping the same field in both places matters, because the flat-background behaviour the comment describes depends on it. Both loadImage drawable arguments get the same drawable field, as before. The other binding files need the same treatment. Some of them need an `import com.priteno.R`, and this file's imports still need a look. A test should check three things: a selected card gets distinct start and end colors, an unselected card gets equal ones, and a null artist still clears the title and loads the placeholder drawable.